Uploads are being reported as successful even when the server rejects them. When an upload goes over the account's storage quota, or the server answers with any other error status, the listener still receives success for the whole file. The in-progress state is also not always cleared afterwards. Files over 2 GB cannot resume, because their offset does not fit. Unreadable files are not refused up front. Users should get a failure callback whenever the server refuses the upload, the creation request or the data transfer, so they never think a video is stored when it is not.

Right now `transfer` sends the PATCH, reads the response body and then calls `upCount` and `success` on the listener without checking the status line. A quota rejection or any 4xx/5xx reply therefore looks exactly like a finished upload. The creation request has the same blind spot. After executing the POST it goes straight to `res.getHeaders("Location")[0]`. When the server refuses, there is probably no Location header, so that index fails outside the IOException handling and the caller never gets a proper `fail`. The method also ends with `return true`, so even paths that logged an error report success.

My fix is to check the status code at both points and treat anything at or above 300 as a failure. In `transfer` that means calling `fail(NETEXCEPTION)`, clearing `upingFlag` and `isuploading`, and returning. In the creation method I throw an IOException carrying the status line, so the existing IOException branch handles the notify-and-reset work. I also give the ClientProtocolException branch the same notify-and-reset, and change the final return to false. I choose the status check over parsing the body, because the body format for errors is not something I want to depend on. The status line is the one signal every rejection shares. The callers of the creation method's return value probably still need a look. The upload path I can see calls `setURL` and then `upload()` without checking anything.

While I'm in `transfer` I'm fixing a few things that sit next to the failure path. The success branch resets `upingFlag` and `isuploading` only inside the `uploadListener != null` block, so without a listener the object stays "uploading" forever. I'm moving those resets out of the block. The retry path calls `transfer(offset())` recursively. That call reassigns the `httpClient` field, so the outer `finally` shuts down the inner client instead of its own. I'm holding the client in a local and shutting that one down. The retry also goes ahead when `offset()` returns -1, so I'm only recursing when the next offset is non-negative.

The offset itself is an `int`, parsed with `Integer.valueOf`, while `file.length()` is already a `long`. Past about 2 GB the parse throws and resume breaks. So `tempoffset`, `offset()`, the local in `upload()` and the `transfer` parameter all become `long`, and the header is parsed with `Long.valueOf`. The entity streams from a FileInputStream that is consumed once, so `isRepeatable` returning true is misleading. I'm making it false so the HTTP client does not try to resend a spent stream.

On the input side, `file.exists() && file.length() != 0` accepts a file the process cannot open, and that only fails later inside `transfer`. I'm adding a `canRead()` check there so such files are refused with the other invalid-file cases.

The test server gains a quota. A 20,000-byte file against a 15,000 quota should produce exactly `[start false, fail 3]` and no success. After a 10,000-byte upload, a further 9,000-byte one should also include `fail 3`, which covers the case where quota runs out across uploads. The existing missing-file, wrong-format and closed-server cases should keep their current events. Beyond what the test covers, I want a mental check that nothing calls `success` after a `fail` in the same run.